When a server response fails to parse as JSON, the progress dialog stays on screen. Because it cannot be cancelled, the user is stuck and the screen looks frozen. The static GET helper also leaves its input stream and HTTP client open after every request, whether the request succeeds or fails. Both dialog paths should always close on a JSON failure, and each request should release its network resources.

In GET, the HttpClient is a local inside the try block, and the response stream is read but never closed. When execute or the read throws, the catch only logs and the method returns "". Either way the stream and the client's connection manager stay open. I'll declare the client before the try so a finally block can see it. That finally block closes inputStream, swallowing an IOException from close, and then calls getConnectionManager().shutdown() when the client is non-null. The null checks cover a failure in the DefaultHttpClient constructor, and a response with no content. GET's return value and its logging stay unchanged.

In both async post-execute handlers, pDialog.dismiss() runs only after parsing succeeds. A JSONException jumps to a catch that only prints the stack trace. I'll add the same isShowing/dismiss guard to each catch rather than moving the call into a finally. That leaves the existing success path untouched, and the guard makes a double dismiss harmless. I'll update the comment to match. A test should feed malformed JSON and check that the dialog goes away, and check that a failing URL still returns "" without leaking connections.